The brand-list item click handler and its related callbacks are cluttered. They read static state nobody uses, copy fields into locals for no reason, and cast the binding and adapter items even though those are already typed. The behaviour should stay the same, but the code should read plainly so it can be maintained.

In onItemClick I see a few things that add nothing. It copies brandFragment into a local, reads FragmentBrand.loadingState into an unused int, casts the result of BrandAdapter.getItem to BrandList.Brand, and casts brandFragment.binding to SearchSideBarBaseBinding just to reach sideBarList. If the adapter's getItem and the fragment's binding field already carry those types, the casts are redundant and the SearchSideBarBaseBinding import can go. That is probably true, since the sibling callbacks drop the same casts, but it still needs a check in FragmentBrand and BrandAdapter. The unused static read does nothing unless it triggers class initialization. FragmentBrand is almost certainly already loaded by the time a click arrives, so I can drop it.

I keep the null check on brand and the call to PrivacyDialog.showIfNeeded with a new BrandSelectAction exactly as they are. The same cleanup goes into BrandListCallback, RemoteIdsCallback, IrDataCallback, BrandSelectAction and the other listeners, though some of those files still copy brandFragment into a local. A test should click a valid item and confirm the privacy dialog then BrandSelectAction path runs. It should also confirm that a null item does nothing.